When the safe-box tile on the home screen is tapped on a device with an enrolled fingerprint, the fingerprint prompt appears, but a recognised finger does not open the safe. The user still has to type the password. A matched fingerprint should open the safe exactly as the correct password does, landing in the safe browser on that safe. If the sensor reports an error, or the safe folder has gone missing, the prompt should close and the password dialog should appear. Without this, fingerprint unlock looks available but does nothing useful.

In `CategoryFragment` the message handler derives `what` and switches on it. Its own comment says only 20 (storage progress) and 100 (recount categories) do any work. The fingerprint callbacks started from `startFingerprintAuth` post their results to this same handler, but those codes land in `default` and are dropped. So a recognised finger leaves the prompt sitting there. I also need to check where the fingerprint handles come from. The fragment should build `fingerprintCompat` from the context, and on M and later fetch the `FingerprintManager` system service. This belongs in the same setup block where `context`, `activity` and `resources` are assigned, so the auth path never runs against missing managers.

The fix is to give the fingerprint result codes real handling in the switch. On 1001, a match, I dismiss `fingerprintDialog` and open the safe at `safePath`. On 1003, an error, I toast the message and then fall through into 1005, which dismisses the dialog and calls `showPasswordDialog()`. That means an error and a match whose safe folder is gone both end at the password prompt. 1004 only toasts and leaves the dialog up. 1002, not recognised, is toasted inside `startFingerprintAuth` itself and the sensor keeps listening, so the handler does nothing for it. I'll update the handler comment to list 1001–1005 so the next reader isn't misled.

To open the safe I could build the intent to `FileSafeBrowserActivity` inside the fragment. But `SafeUtils.openSafe` already builds exactly that intent, with `isExistSafe` and `currentsafepath`, and it is what the password path uses. Copying it would let the two unlock routes drift apart. Making `openSafe` public and calling it from the fragment keeps a single definition of "open this safe". That is the cost-free option here.

The edge cases all live in the fall-through. The dialog must be dismissed before the password dialog is shown, or two prompts stack up. The 1003 toast must not end the flow on its own. A stale `safePath` must not start the safe browser on a missing folder. I'll keep the `break` after 1005 and after 1004 so nothing leaks into `default`.

The test in `PrivateAndSafeTest` should drive the real home screen rather than the fragment alone. It will:
- create a safe with a password;
- grant `USE_FINGERPRINT`, set `FEATURE_FINGERPRINT` on the package manager, and configure the `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint;
- build `FileBrowserActivity` and idle the looper;
- find the `CategoryFragment` and invoke its private `checkSafeBox(Context, ObserverManager)` reflectively, since that is what the tile calls;
- call `authenticationSucceeds()` and idle again.

It should then pin down that the next started activity is `FileSafeBrowserActivity` and that its `currentsafepath` extra equals the created safe's path. That proves the match routes through the same open as the password, to the right safe.